The shredding screen's listener callbacks label their arguments with names that do not match what the shredding engine passes. The second value on cancel and the last value on completion are called an error code or reason, but they are a usage id. On file start, the file count and processed count are swapped, and a "progress percent" is really the pass number. On error, the path and the message are swapped. Any code that trusts these names reads the wrong values, so the callbacks should be named for what they actually receive.

Right now the fragment's `onShreddingCancelled` treats its second argument as `errorCode` and only stops the animation when it is non-zero. The free-space receiver's overrides of the same callbacks are being changed to call that slot `usageId`, and `onShreddingCompleted` there to take `filePath, patternsCount, totalSuccessfulFiles, usageId`. So the fragment's names are misleading. The value forwarded to `requestSafeStop` is a usage id. The non-zero check really means "usage stats were saved", and its comment should say that. The completed callback's `dir, filesProcessed, dirsProcessed, reason` is mislabelled the same way.

The fix is to rename the parameters in place so they line up with the arguments' real positions, matching the receiver's signatures. The other option, leaving the names and adding comments, keeps the trap in place. Renaming is mostly cosmetic where a parameter keeps its position and meaning. It is not cosmetic where names swap: in `onShreddingStartedOnFile`, `totalFiles` and `totalFilesProcessed` trade positions, and `progressPercent` becomes `pass`. In `onShreddingError`, `msg` moves from the first slot to the fifth, and the first slot becomes `selectedPath`. Any use of those names in the method bodies will now bind to different values. That is the intended correction, but I need to read each body to confirm that the counts and message it shows come out right. A body that used `progressPercent` or `algorithmName` must be updated, or it will not compile.

Other implementers of the listener probably need the same treatment, and the receiver is changing in step with this. A test should drive a fake shredding run through the fragment. It should check that a cancel with usage id zero leaves the animation running and a non-zero id stops it with that id. It should also check that the file-start counts and the error message appear in the right places.